When the universal tool screen is closed, the chart background thread keeps running, and the activity stays registered for location updates. The screen should stop its background chart work and location listening when it is destroyed, so it does not keep using battery or hold on to the dead activity.

Right now the chart thread is a local variable created in setup, started, and then the reference is dropped. Nothing can stop it later. The activity also registers itself as a location listener through locationManager, but I see no place where it unregisters. Once the activity is destroyed, the UniversalToolRunnable probably keeps running and location callbacks keep arriving on a finished activity. The fix is to keep chartThread in a field and override onDestroy. There I interrupt the thread if it exists and call removeUpdates(this) if locationManager is set, then call super.onDestroy().

Both null checks matter, because setup may not have run or may have failed before either field was assigned. Interrupting only helps if the runnable reacts to interruption, for example by leaving a sleep on InterruptedException. I still need to check UniversalToolRunnable for that. I also need to check whether updateThread needs the same cleanup. A test should confirm that after the activity is destroyed, removeUpdates is called and the chart thread ends.